DateTime has two time bugs. Every instance built from a calendar date is marked as daylight saving time, even in winter. A 12 PM time string is stored as hour 0 (midnight) instead of noon. Both make derived times wrong, so the DST flag and 12-hour parsing need to be correct.

The constructor that takes a calendar `date` stores `tmzOffset` as the raw offset in seconds, which has no daylight shift. It then sets `isDST = true` unconditionally. Anything that later adds the daylight hour is therefore off by one hour for all dates outside summer. The zone can already tell whether the instant is in daylight time, so I'll set the flag from `date.getTimeZone().inDaylightTime(date.getTime())`. I'm not baking the daylight shift into `tmzOffset`, because the comment says it holds the offset without the shift, and other code probably relies on that.

In the PM branch of the 12-hour parser, `h+12 == 24 ? 0 : h+12` turns 12 PM into hour 0. I'll map h == 12 to 12 and leave the rest as h+12. The AM branch already maps 12 AM to 0. Tests should check that a January date has isDST false and a July date in a DST zone has it true. They should also check that 12 PM parses to hour 12, 12 AM to 0, and 1 PM to 13.